The social media info commands (discord, twitter, twitch and twitchtoggle) sometimes send their usage line after the normal reply. This happens whenever the Twitch "online" toggle is off, so players see the correct message followed by confusing usage text. The reload command also misreports itself: its confirmation message is read before the config is reloaded, so after the reload message is edited in the config, the old text still shows. Each command should reply cleanly without usage text, and the reload confirmation should show the newly loaded text.

In onCommand, the branches for discord, twitter, twitch and the permitted twitchtoggle all end by returning isReaching, the Twitch online flag. Bukkit reads onCommand's return value as "was this handled", and a false return makes it send the command's usage text. While the stream is marked offline, every one of these commands therefore sends its real message and then the usage line. The existing comment on the discord branch already says so. The flag has nothing to do with whether the command was handled. Every branch has just sent a message, so each should return true no matter what the flag is.

I don't want to move the flag's meaning into a separate field or flip how it is stored. The flag itself is fine for picking between the twitch-main and twitch-online messages. Only its use as a return value is wrong. Changing the four returns to true is the smallest fix, and the now-wrong comment about the return value goes with it. I leave the no-permission twitchtoggle branch alone. What the end of the method returns for smireload and unknown commands probably still needs a look, but it is outside this fix.

For smireload, the reload-message is sent before reloadConfig(), so the text comes from the old config. That comment also describes the bug. Swapping the order means reloadConfig() runs first, then getConfig().getString("reload-message") is read, so the confirmation reflects the new file. A test should pin down two things. First, with isReaching false, each of the four commands returns true and sends no usage text. Second, after "reload-message" is edited on disk and smireload is run by a permitted sender, the new text is what the sender receives.